The IPredicate binder glue matches and sends transaction codes as bare numbers, such as 1 and 1598968902. The reader has to remember what each number means. If a code changed, the switch and the proxy could drift apart and break the wire contract without any error. Both ends should refer to each transaction by name.

Today IPredicate.Stub.onTransact switches on literal cases. Case 1 handles test(): it enforces the interface token, writes no exception, then writes the boolean as 1 or 0. Case 1598968902 answers the interface query by writing the descriptor string. The Proxy's test() calls mRemote.transact with a literal 1 and flag 0. So the same meaning is carried by unrelated numbers in two places, and a comment has to explain the big one. I'm naming the cases through the stub's transaction constant, TRANSACTION_test, and through IBinder.INTERFACE_TRANSACTION. The comment then no longer needs to say what the case is.

I'm keeping the switch and the parcel layout as they are. Only the case labels, the transact argument and the INTERFACE_TRANSACTION comment change. This is purely about readability and keeping the two ends in step, and the wire behaviour is identical. The same replacement goes into IPermissionResultReceiver and IPermissionManager, and IPermissionManager's comment about literals becomes stale and needs updating. I should still check that TRANSACTION_test equals 1, so the codes stay compatible with existing peers. A test should round-trip test() through the Proxy and Stub for both results and confirm that an interface query still returns the descriptor.